The Flame constructor's call to the superclass carries an inline block comment, "last only BOMB_FLAME_DURATION_DEFAULT", that repeats the line comment just above it. This duplicated note clutters the argument list. The wanted outcome is a clean call documented once, with no change in behaviour.

Right now the Flame constructor passes BOMB_FLAME_DURATION_DEFAULT to Bullet's constructor as the duration, not whatever duration the weapon uses. The line comment above the call already says that every flame lasts BOMB_FLAME_DURATION_DEFAULT regardless of the weapon. The embedded block comment inside the argument list says the same thing again and makes the call harder to scan. I am keeping the line comment because it explains why the weapon's duration is ignored, which is the part worth knowing, and dropping only the inline copy.

This is a comment-only tidy-up, in step with similar comment cleanups elsewhere. The arguments pWeapon, BOMB_FLAME_DURATION_DEFAULT, pBMTMap, pTileRow, pTileCol and pTiledTextureRegion stay the same and in the same order. The assignment to mFlameType and the switch that follows stay as they are, so runtime behaviour cannot change. No new test is needed. Existing behaviour, where a flame's lifetime equals the default bomb flame duration, should still hold, and a successful compile confirms nothing else moved.